The GcssAccessConfiguration update, insert and delete services still cast the already-typed request to IValidable before validating, and cast the result to Result on return. These redundant casts clutter the code and raise compiler warnings. Clean them up without changing behaviour.

Right now the update service casts the incoming request to IGcssAccessConfigurationUpdateExtendedRequest. It then casts that same variable to IValidable just to call validateMandatoryFields(). At the end it returns (Result)lResult. The extended request type probably already exposes validateMandatoryFields(), likely by extending IValidable. lResult is probably already assignable to Result. If so, both casts are redundant, and the IValidable import is only there to support the first one. I still need to confirm both assumptions, because the code only compiles if they hold.

The fix is to call validateMandatoryFields() straight on lRequest, return lResult without the cast, and drop the unused import. The insert and delete services have the same pattern, so I apply the same three edits there. Behaviour stays the same: the same validation runs before any database access, and the same object is returned. Tests only need to confirm that missing mandatory fields still fail validation and that results come back unchanged.